The app crashes on devices with no mobile data radio, such as Wi-Fi-only tablets, whenever it checks connectivity or the UMTS state. On those devices these checks should simply report no mobile connection, and the general connection check should still go by Wi-Fi.

The connectivity helpers ask `ConnectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` for the mobile network and call `isConnectedOrConnecting()` on the result straight away. On hardware without a mobile radio that lookup probably returns null, so both the general check and `checkUMTSConnectionState` throw a NullPointerException. In the general check this only happens when Wi-Fi is not connected, because the Wi-Fi test comes first in the `||` and short-circuits.

I guard each mobile lookup with a null check so that a missing mobile network counts as not connected. I keep the existing `||` and the return shapes and don't restructure around exceptions. In `checkUMTSConnectionState` I store the `NetworkInfo` in a local before testing it. The Wi-Fi lookup is still dereferenced without a guard, and whether it can be null on some devices needs a separate look. A test should pin down that a null mobile `NetworkInfo` makes `checkUMTSConnectionState` return false. It should also pin down that the general check then depends only on Wi-Fi.